Validation helpers in ValidateUtils are inconsistently named. Phone checks are split between isValidPhone and isMobileNumber, and the name check is called getNameError, so screens validate the same input differently. Contact, login and registration screens should share one mobile-number check and one rare-character name check.

In the linkman form, the phone number currently goes through ValidateUtils.isValidPhone. Other screens, including login, registration, change-phone and get-cash, use isMobileNumber for the same kind of field. Names go through getNameError, whose returned message is shown in an optional input dialog when it is non-empty. I am consolidating so that every caller uses isValidMobile for phone numbers and checkRareChars for the name warning. The new name says what the check is actually about. The same cleanup moves date parsing from NetworkUtils.parseDate to StringUtils.parseDate and changes StringUtils.formatPrice to formatMoney in the hotel booking code.

The risky part is collapsing two phone validators into one. If isValidPhone accepted formats that the mobile check rejects, such as landlines, the linkman form becomes stricter. I still need to compare the two before removing the old one. Every remaining caller of the old names elsewhere in the project also has to be updated. A test should confirm that the linkman form rejects a malformed mobile number and accepts a valid 11-digit one. It should also confirm that a name with rare characters still triggers the dialog with checkRareChars' message and stops submission.